The survey view model, like several sibling view models, refers to Kotlin runtime and coroutine APIs through short, unclear names such as `cj.Function1`, `dj.Intrinsics.f`, `h0_2.e`, `wl.h1_2` and `wl.q_2`. Nobody can tell what a call does without tracing it, so the code is hard to review and maintain, and it does not build against the standard Kotlin and kotlinx.coroutines libraries. I want this class to use the standard, readable names for the same APIs, consistent with the other view models, while keeping its runtime behaviour exactly as it is.

The `SurveyViewModel` constructor checks its four parameters with `Intrinsics.f`. It stores `surveyInfo` and the use case before it registers any state. It then builds a local `TransientStateFactory` that, when invoked, wraps a `SurveyFlowBlock` in an `h1_2`, maps it with `MappedSurveyFlow`, combines it with a `SurveyFlowErrorHandler` through `q_2`, and returns a `TransientStateFlow`. The constructor resolves the state class with `Reflection.a`, passes the factory to `h0_2.e(0, ...)`, registers it with `MutableSharedFlowWithLatestFactory.INSTANCE`, and calls `initState()` last. The routing lambda at the bottom checks its argument with `Intrinsics.f`, calls `showEvents()`, and returns `qi.Unit.INSTANCE`. Every one of these names is opaque, and that is the whole problem.

The fix is to point each reference at its standard counterpart. The function types become `kotlin.jvm.functions`. `Lambda`, `FunctionReferenceImpl`, `Intrinsics` and `Reflection` come from `kotlin.jvm.internal`, `KClass` from `kotlin.reflect`, and `Unit` from `kotlin`. `Intrinsics.f` is the parameter null check, so it becomes `checkNotNullParameter` with the same name strings. `Reflection.a` becomes `getOrCreateKotlinClass`. `h0_2.e(0, f)` becomes `TypeIntrinsics.beforeCheckcastToFunctionOfArity(f, 0)`, and the argument order flips, which is easy to get wrong. The sibling view models (`VolunteerOnboardingViewModelImpl`, `RecoveryRoutingViewModel`, `DescriptionViewModel`) get the same mapping, so I keep them consistent.

For the flow pieces I would rather call the public builders through `FlowKt` than construct internal classes. `FlowKt.flow(flowBlock)` replaces `new h1_2<>(flowBlock)`, and the local becomes a plain `Flow`. The `q_2` construction becomes `FlowKt.onStart(mappedFlow, errorHandler)`, which puts the upstream flow first as the receiver. This is the spot I am least sure of. The nearby comment says errors from the mapped flow are caught here, and an `onStart` operator does not catch anything. I still need to check what `q_2` actually implements and which operator `SurveyFlowErrorHandler`'s signature fits. If it is really a catch, the mapping has to be `catch`, and I should not carry a mismatch with the comment forward.

Other things must stay put. The two fields must be assigned before `registerState`, because the flow block captures `SurveyViewModel.this`. The factory must reach `registerState` uninvoked, so the flow is still built lazily by the caller. `initState()` must stay after the only registration. The routing lambda should keep passing `"p0"` as the parameter name, so its null-check message is unchanged.

Beyond this file, anything else in the project that still imports the old short names probably needs the same treatment, or the build will mix two sets of names. `SurveyFlowBlock`, `MappedSurveyFlow`, `SurveyFlowErrorHandler` and `TransientStateFlow` should also be checked, because they probably extend or accept the old flow and continuation types.

A test should pin down several points:
- Passing null for each constructor parameter throws an exception naming that parameter.
- The registered state key is the `KClass` of `SurveyViewState.Transient`.
- Constructing the view model does not invoke the factory.
- Invoking the factory yields a `TransientStateFlow`.
- When the mapped flow fails, it behaves the way the error handler is meant to behave. This is the check that catches a wrong choice between `onStart` and `catch`.
- The routing lambda calls `showEvents()` and returns `Unit.INSTANCE`.